Every test class in the reading suite, ShellTest among them, declares its own Stand field and repeats the same @Before/@After pair to create and stop it. The repetition is noise and a chance for a class to forget to stop the stand. The lifecycle should live in one place.

Today ShellTest holds a private Stand, creates a new one in a setUp method marked @Before, and calls stand.stop() in a tearDown marked @After. NewsReadingTest, SettingsTest, FeedsTest, BoardsTest, CommunityTest and PeopleTest copy the same boilerplate. I plan a package-private abstract base class in the read package with a package-visible stand field and @Before/@After methods that start and stop it. Each class then extends it and drops its own field, methods and JUnit imports. The field cannot stay private, because the subclasses use it directly as stand. JUnit 4 runs a superclass's @Before before the subclass's @Before, and its @After after the subclass's @After. PeopleTest keeps its own @After for GlideTeardown, so the stand is still stopped after that cleanup. I have to name the base methods differently from tearDown, or they would be overridden and never run. The job tests appear to get a similar shared base for their StubServer. The existing tests should pass unchanged, with each test still getting a fresh stand.